The alias screens pull their helpers from two packages: some from `app.support`, others from a bare `support` package. Some of those helpers have names that say nothing about their job. A grid-sampling class does string handling and value masking, and a font holder keeps shared app state. Anyone reading these activities has to guess where a helper lives and what it does. The helpers should all come from the one `app.support` package, under names that match their purpose. The screens must look and behave exactly as they do now.

Today `AliasResultActivity` imports `DeviceHelper` from `app.support`, but `FontHolder`, `GridSampler`, `MessageListener` and `StringDecryptor` come from a top-level `support` package. Inside `onCreate`, the view-setup block sets `FontHolder.typeface` on every label and the done button. It reads intent extras through `GridSampler.nullToEmpty`. It builds the reference line with `GridSampler.maskValue(1, ...)`. The name `GridSampler` is unclear for what is plainly string null-handling and partial masking. `FontHolder` likewise only hands out the shared typeface field the screens use.

The helpers now move into `app.support` alongside `DeviceHelper`, `JsonMap`, `RequestTask` and the rest. I take the chance to give them honest names. The string helpers go under `StringUtils`: `nullToEmpty`, `asString`, and `maskPartial` as the new name for `maskValue`. The typeface holder becomes `AppState`. `MessageListener` and `StringDecryptor` keep their names and only change package. In this activity that means rewriting the imports and every call site, with no change in logic.

I could leave the old classes in place as thin forwarders to the new ones. Call sites would then migrate gradually. But that leaves two names for each helper and keeps the split I am trying to remove. The sibling activities (`CreateAliasActivity`, `CreateAliasLaunchActivity`, `SelfRegistrationConfirmation`) are moving in the same pass, so a clean rename is simpler. I also prefer explicit imports over pulling in `app.support.*`, so each file still declares exactly what it uses. Other classes that import from `support` still need a look, since any leftover import stops compiling once the old package is gone.

Behaviour has to stay identical, and that covers the existing awkward paths too. The whole setup runs inside a try block whose catch prints the exception and skips the rest. The back handler sits outside it, so it is still always wired. The account-number line still takes a substring of the last four characters. A value shorter than four characters still throws there, so the alias text and the done button are never set up. I am not touching that in a rename, though it deserves its own fix. `maskPartial` has to keep `maskValue`'s exact semantics for the same arguments: the leading `1` and the mask string from `StringDecryptor.decrypt`. Otherwise the reference text will render differently. The encoded constants passed to `StringDecryptor.decrypt` stay exactly as they are.

Beyond the activities, the helper classes themselves need relocating and renaming. The package declarations and any in-class references have to follow. `ConfirmDialog`, `DialogFactory`, `PrefsUtils`, `ActivityHelper`, `PaymentRequestTask`, `ResponseParser` and `UiHelper` also move. Probably a few more screens outside the alias flow still import from `support` and must be updated before the build is green.

For tests, the main guard is compilation plus a behaviour check on the renamed helpers. `nullToEmpty` should return an empty string for null and the input otherwise. `asString` should keep its conversion. `maskPartial(1, value, mask)` should produce the same output `maskValue` did for a range of inputs, including empty ones. On the screen, the result activity should still show the masked reference, the last four characters of the account, and the alias, all in the shared typeface. With a short account value, it should still fail the same way rather than crash the activity.